The ad tracker class is hard to read because its parameter and local names are unclear. The constructor names its dispatchers after their type, as EventDispatcher and EventDispatcher2. The static helpers name their tracker argument ViewableAdPlayTracker, which is also the class name. The ad event callbacks name each event after its own type. The viewability handler keeps the visibility flag in a variable called z. Please give these meaningful names so the code can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

Right now ViewableAdPlayTracker takes two EventDispatcher arguments, named EventDispatcher and EventDispatcher2, plus a Runnable. It stores them in adEvents, viewableEvents and pendingAction. It registers itself for VIEWABLE on the second dispatcher and for AD_COMPLETE, AD_PAUSE and AD_PLAY on the first. The static helpers isAdCompleted, markAdCompleted and getPendingAction take a parameter named ViewableAdPlayTracker. onViewable reads getViewability() into a boolean called z. It compares z with the stored viewable flag and either cancels the handler or posts a 2000 ms timer, then stores z.

The problem is only readability. A parameter named the same as its type means a reader has to work out that EventDispatcher.addListener is an instance call, not a static one. The same goes for ViewableAdPlayTracker.adCompleted inside the static helpers, which looks like a static field access. "EventDispatcher2" does not say which dispatcher carries viewability events. "z" says nothing at all. Nothing here is a bug in the logic.

I'll name the constructor parameters adEvents and viewableEvents after the fields they fill. Inside the constructor the assignments then need the this. prefix, which they already use. The listener registrations can go through the parameters as before. I'll rename the helper parameter to tracker. The event parameters become adCompleteEvent and adPlayEvent, and onViewable's parameter becomes viewableEvent, since its old name, viewableAdPlayEvent, didn't match its ViewableEvent type. The local z becomes nowViewable, which reads naturally against this.viewable in the comparison.

One alternative the code suggests is turning the static helpers into instance methods, since they only touch one tracker's fields. That would change their call sites and is more than a rename, so I'm leaving their signatures alone. Renaming the fields or restructuring the timer logic is also out of scope.

On edge cases, the one thing to watch is shadowing in the constructor. Once the parameters share the field names, a bare adEvents refers to the parameter. Here the parameter and field hold the same object at that point, so registering through either is identical. Java parameter names are not part of the method signature, so the public constructor and the @Override callbacks stay compatible. Nothing else should need to change. Other files may call the static helpers or construct the tracker, but they pass arguments by position, so they are unaffected.

No new behaviour means no new test is strictly needed. Any existing tests should pass unchanged. If I add coverage, it should pin down current behaviour: a tracker registers for all four event types. A viewable change to true while an ad plays and has not completed posts a single delayed action. A change to false cancels pending callbacks. The action runs at most once thanks to the adCompleted check.